The splash ad wrapper no longer builds against the reworked shared ad-loader base class. The other network adapters have already been brought in line with it. The splash wrapper still expects the old listener and callback types, the old member names for the container, failure reporting, bid data, price and load state, and it overrides methods the base no longer declares. Splash ads need to load, show into the host's container, report failures and take part in bidding exactly as before, using the base class's current contract.

Today the splash wrapper takes an AdListener and an AdCallback3 in its constructor and passes both to the base constructor. When showing, it asks adListener.getAdContainer() for the view to render into. It checks that the view is attached to a window and that the activity is alive. If not, it calls notifyListener(-500, ...) and onShowFailed. On win it sends ecpm, it exposes its raw response through getExtraInfo3, and it flips requestPending and loaded through static helpers that its anonymous callbacks use. All of those are names from the base class's old shape. The neighbouring adapters show what the base probably looks like now: the constructor takes an AdCallback2 and a LayoutState, the listener field is adListener of type AdCallback2, the clearing price is higherPrice, bid data comes from getBidData, and load state lives in loadSucceeded.

The cause is purely that the contract moved underneath this class. I don't want to add shims or keep the old names alive in the base. The other adapters were converted in place, and a second vocabulary in the base would just keep the confusion going. So I follow the same pattern here. The constructor takes AdCallback2 and LayoutState, and every static accessor that returned AdListener now returns AdCallback2. The behaviour of those accessors does not change; they still return wrapper.adListener.

The container is the one spot where the meaning shifts a little, not just the name. The view now comes from the LayoutState, through layoutState.getContainer(), instead of from the listener. The show check keeps the same three conditions: a container exists, it is attached to a window, and the activity is non-null and not finishing. The failure branch still logs, still notifies with -500, and now reports through markShowFailed. The reportFailure helper gets the same rename.

On bidding, getExtraInfo3 becomes getBidData, still returning getRawResponse(), and prepareAd sends higherPrice to sendWinNotification. supportsBidding keeps returning true, but it loses @Override because the base apparently no longer declares it. RewardVideoAdapter dropped its annotations on similar methods the same way. Whether anything still calls supportsBidding needs a look. If nothing does, it is dead code, but removing it is a separate decision.

The state helpers need care. The base seems to expose only loadSucceeded, so both setLoaded and setRequestPending end up writing that one flag. That keeps things compiling, but it folds two separate states into one. Before settling on this, I should check where setRequestPending is called in the load and tick callbacks, and whether any of them set it to a value that would wrongly mark the ad as loaded or not loaded. The tickDone field stays local to this class and is untouched.

A test should construct the wrapper with an AdCallback2 and a LayoutState and cover several paths. With an attached container and a live activity, showAd must receive exactly layoutState.getContainer(). With a detached container, a null LayoutState, or a finishing activity, the listener must get -500 and markShowFailed must be invoked. prepareAd must pass higherPrice to sendWinNotification, and getBidData must return the raw response. The test should also pin what loadSucceeded holds after the load-success callback and after a timeout or tick path, given that two helpers now share it.